SetGymLocationActivity reaches its libraries through short, unclear names instead of their documented ones. The fragment manager, action bar, theme colour helper, GoogleMap, LatLng, MarkerOptions, AndroidNetworking and AlertDialog.Builder are all called this way, as in o().c(...), h().a(...), googleMap.b(...), latLng.a and builder.b(...). This probably keeps the screen from building against the declared dependencies, and it makes the code very hard to read or change. The screen should use each library's public API names, and its behaviour should stay exactly the same.

SetGymLocationActivity lets the owner pick a gym location. It finds the map fragment and asks for the map asynchronously. It sets up a toolbar with a fixed Persian title, an up arrow and the theme's primary colour, and applies that colour to the status bar. When the map is ready, it centres on the saved coordinates at zoom 6.0. If fine-location permission is granted, it turns on the my-location layer, logs taps, and on a long press clears the map, drops a titled marker and stores the coordinates. A "current location" path does the same at zoom 14.0. Sending posts the user id, latitude and longitude as body parameters and reads the response as a string. Two dialogs, one for GPS being off and one to confirm the location, use a message, are not cancelable, and have a positive and a negative button.

The problem is that almost every library call uses a one- or two-letter name: o().c, h().a, h().b, b.c, googleMap.a, googleMap.b, latLng.a, latLng.b, MarkerOptions.a, AndroidNetworking.b, the chained .b and .a calls, and builder.a, builder.b. These names probably do not exist on the public classes, so the file likely fails to build. Even where it does build, nobody can tell what googleMap.a() does without guessing. The same pattern appears in GymInformationActivity, which extends a class named c and calls imageAdapter.b(). I will rename there as well, and probably in other activities, so the project is consistent.

I resolve each call from its arguments and the surrounding code rather than guessing. o().c(R.id.map), cast to SupportMapFragment, is getSupportFragmentManager().findFragmentById. h() after setSupportActionBar is getSupportActionBar(), with a title string and a boolean for the up arrow. b.c(this), which returns a colour, is ThemeStore.primaryColor. googleMap.b taking a CameraUpdate becomes moveCamera. I choose moveCamera over animateCamera because the screen should jump to the saved or current position as it does now, with no animation added. googleMap.a(true) behind the permission check is setMyLocationEnabled. The no-argument googleMap.a() commented "remove previous marker" is clear(). latLng.a and latLng.b are latitude and longitude, and MarkerOptions.a with a label is title. The network chain becomes post, addBodyParameter three times, then build. For the builder, the first string call is setMessage and a(false) is setCancelable. The two-argument a and b calls are setPositiveButton and setNegativeButton, which match the "yes" and "no" labels. The final b() is create(), because show() is called on the result afterwards.

Some edge cases need to stay as they are. The null check on mapFragment stays. The early return when permission is missing still comes before setMyLocationEnabled and the listeners, so those listeners are still not attached without permission. clear() still removes every marker before the new one is added, which includes the "current position" marker. getSupportActionBar() could in principle return null, but setSupportActionBar is called just before it, so I keep the direct call to match the existing behaviour.

Other screens should follow the same naming, especially the gym map and gym form activities. They should use ThemeStore.primaryColor, getSupportFragmentManager().findFragmentById, moveCamera and title in the same way. The string resources for the keys and the set_gym_location_url are referenced unchanged.

Since the change is meant to leave behaviour the same, a test should check that. An instrumented test should confirm that the toolbar shows the title with the up arrow and the primary colour. It should check that a long press leaves exactly one marker with the expected title and updates the stored coordinates. It should check that both dialogs refuse back-press dismissal and map "yes" and "no" to the right actions. Finally, confirming should send a POST carrying the three body parameters under their resource keys.